Live event members in the camera-option bucket B are meant to get the new call session screen, but that fragment can't receive its dependencies from the app graph today. Its injected fields would stay unset, so the screen can't run on that rollout.

The app component declares an inject(target) overload for many screens in the live feature. The migrated call session fragment, FenteRioMigratedCallSessionFragment, has one. The new call session fragment, FenteRioNewCallSessionFragment, has none. Alongside this, a meeting fragment factory is being provided that hands back the new fragment on camera-option bucket B and the migrated one otherwise. For that to work, the new fragment needs its own entry point into the component. Dagger's members injection works on the concrete type, so an overload for the migrated fragment won't fill in the new one's fields.

The fix is one more inject overload placed next to the migrated one. The fragment probably fetches the component through InjectorHolder, but that call site still needs a look. A test should open the new fragment on bucket B and check that its injected fields, such as the tracker and the view model factory, are set.